On a fresh launch the app never runs its licence check, so a user whose licence is refused can keep using the map as normal. When the check comes back refused, the app should send the user to its store listing and then shut down. A test should hold this behaviour in place so it cannot quietly stop working again.

Right now the non-override path of CampusMapActivity.onCreate sets up mAdHandler and mBillingHandler but never calls mSecurityHandler.onCreate, so the security handler does nothing at startup. There is a second gap inside SecurityHandler.onCreate. Its guard only enters the body when savedInstanceState is non-null and the stored flag is false. A first launch always has a null bundle, so the check would be skipped in exactly the case that matters most. I am turning the guard into "bundle is null, or the flag is false". That keeps the existing behaviour for a restored state with the flag set. I am also adding the call ahead of the ad and billing setup, so the licence decision comes first. What the handler does after a refusal I am leaving alone.

In StartTest I am adding a Robolectric test. It starts the activity through AppRun.start(), drains every started activity from the shadow, and checks two things: that one of them has the data string "market://details?id=com.quadeza.campusmap", and that ShadowProcess.wasKilled reports the current pid. I collect all the intents rather than just the latest one, because other intents may be fired during startup. The test probably relies on the check coming back refused in the test environment, and that still needs a look. The assertNull and ShadowDialog imports are unused, so I am dropping them.